When the version update cleans up duplicate journals, nothing checks how a voucher's journals spread over several set years are treated. Only the most recent journal of a voucher within one year should survive. A journal of the same voucher in another year is not a duplicate and must stay. Without a check, a change that drops the year from the cleanup could silently delete valid journals of earlier years. A regression test should pin this down.

The updater probably deduplicates gl_journal rows per voucher before the DDL step that updateUntilTheDdl runs up to. I still need to look at that step to confirm it groups by rg_code, set_year, vou_type_id and vou_id and keeps the row with the latest latest_op_date. No code outside the test changes, so I am pinning existing behaviour, not fixing it. The likely regression is someone grouping by voucher alone, which would wipe out a prior-year journal. I follow the pattern the other tests in the class already use. I build a context on its own in-memory H2 database ("mem:gljournal"), sign in through GlServerSession, and restore the SessionUtil type and application context in finally before closing the context. That way no state leaks into other tests.

The data uses one voucher, V9, under the same vou_type_id and rg_code. J1 is in 2025. J2 and J3 are both in 2026, and J3 has the later latest_op_date. After the update, a query ordered by journal_id must return exactly two rows, J1 and J3. That shows the older same-year row J2 is removed, the latest one is kept, and the other year's row is not touched. I insert the rows with plain SQL so the test doesn't depend on journal-saving logic.